The repair staff tests mix two kinds of checks. Most drive the real screens, but one skips the UI entirely. It calls the data layer by hand to fire repair-status submissions as different users, then checks which moves the backend accepts or refuses. That checks backend rules rather than what a staff member sees in the app, and it duplicates listener plumbing found in other test classes. The staff test class should cover only behaviour reached through the app's screens and leave no unused helpers or imports behind.

Today the class ends with a private `submit` helper. It starts `TaskOrMethod_SubmitRepairStatus` through `DataLoader.getInstance().startTaskForResult` with an anonymous `TaskListener`, waits for a result, and turns it into "ok", "Error" or "TaskError". The test `eachRoleMakesOnlyItsOwnStatusMoves` uses it to switch users with `as(...)` and submit raw JSON status changes, then reads orders back with `order(...)`. None of this touches an activity or a view. It asserts what the backend refuses, such as an unpaid cost, an order not assigned to this staff member, or a public order that must close with status 6. The other tests in the class instead work through screens like the edit flow and `receiveResult`.

I am removing that test and its helper, not moving the helper into the base class. Moving it would keep a UI-free, backend-rule test in a suite meant to exercise the app. The same hand-rolled listener pattern is also being dropped from the comments test, so sharing it would keep alive something I am pruning. With the helper gone, the imports for `DataLoader`, `TaskListener` and `TaskType` have no users and should go. `JSONArray` and `JSONObject` stay, since the remaining tests still read saved items.

Still to check: whether `as(...)` and `order(...)` in the base class are used by other tests. If not, they become dead code worth a separate look. I also need to confirm nothing else in this class relies on the removed imports. The remaining tests should keep pinning down the UI outcomes, such as the saved item counts and the edit control becoming visible after the add screen returns `RESULT_OK`. No new test is needed for this cleanup.